The byte helper class in the ble package is named ByteUtils2. The suffix says nothing, and it reads like a leftover duplicate. Rename the class to ByteUtils and keep its behaviour the same, so callers in the service and the key store refer to one clearly named utility.

EncryptionKey imports com.zallania.alv2core.ble.ByteUtils2. In loadOrCreate it calls ByteUtils2.randomBytes(16) twice: once for the key and once for the initial vector, before putting them into ContentValues. Other code uses the class the same way. Alv2Service calls toHexString for its receive log, KeyRecord calls toCString and aesCrypt, and KeyDbHelper builds its TAG from ByteUtils2.class.getSimpleName(). The class already describes itself as the byte helpers of the service and the key store, so the "2" only adds noise. I am renaming the class rather than adding an alias or a forwarding subclass, because a second name would keep the confusion alive.

In this file only the import and the two randomBytes calls change. The 16-byte lengths and the stored fields stay the same. The renamed class file and every other reference need updating together, or the build breaks. I still need to search the whole project for remaining uses of ByteUtils2. KeyDbHelper's TAG string will change from "ByteUtils2" to "ByteUtils", which is probably harmless. A build plus the existing key-store round trip (encrypt, then decrypt) is enough to check the rename.